The prepared statement wrapper keeps its own record of the current result set, separate from the one its parent statement tracks. The two can disagree, so callers and the statement's own lifecycle may see a stale or missing result set. There should be one shared record.

MTPreparedStatement declares a private resultSet field and overrides getResultSet to return it. That field hides whatever the parent MTStatement keeps for the same purpose. In execute it is set to null before executeUpdate runs. Any logic in MTStatement that reads or clears its own result set probably never sees what the prepared statement stored. That logic may include close handling or getMoreResults, which still needs a look. Keeping two copies of the same state invites exactly this drift.

I'll drop the subclass field and the getResultSet override, so existing assignments like resultSet = null in execute write to the inherited field. MTStatement therefore has to expose that field to subclasses, probably as protected, and its getResultSet has to return it. I need to check every place in MTPreparedStatement that assigns resultSet, including the query path, so that each one now updates the shared state. A test should run a query through the prepared statement and check that getResultSet returns that result set. It should then run an update through execute and check that getResultSet returns null.